The multi-question correction item view still reaches older helpers for three jobs: the statistics logger used when a correction bubble is tapped, the utility that rotates the search bitmap, and the display helper that reports screen width. Neighbouring search screens are moving to the newer statistics, display and bitmap utility classes. This view should move with them, so that the search feature depends on one set of helpers and the older classes can eventually be retired. Event names, parameters, rotation behaviour and on-screen layout should stay exactly as they are today.

In MultiCorrectItemView, the bubble click handler logs "PS_N12_10_2" through StatLogger.log. It passes cbtype, mSid, mode "9" and GIF_SHOW as key/value pairs. The rotation path calls ImageRotateUtil.rotateBitmap(this.bitmap, rotation) when rotation is greater than zero, then compares the result with the old bitmap to decide whether to recycle. showImage and the bubble-bounds calculation both read DensityUtil.getScreenWidth(). One sets the touch view's center region, and the other gives maxX when clamping translation to the visible area. None of this is broken. The problem is that the view depends on helpers the rest of the search feature is moving off.

The sibling classes show the target helpers. PicManySearchActivity and ShowResultRunnable now use app.stat2.StatisticsLogger and app.display2.DisplayUtils, and ImageDecorContainer uses app.stat2.StatisticsLogger. PicManySearchActivity imports com.baidu.homework.activity.user.ugc.BitmapUtils2 for rotation. Those call sites keep the same method names: StatisticsLogger.log and logWithRate, DisplayUtils.getScreenWidth and dp2px. So in this view I can switch the imports and the qualifying class names and leave every argument alone. I prefer this to adding a local wrapper around the old helpers. A wrapper would just keep the old dependency alive and diverge from the siblings.

The rotation call needs the most care. The recycle logic assumes rotateBitmap returns the same instance when nothing changes and a new one otherwise. The comment already warns that any reference taken earlier through getBitmap() is recycled when a new instance comes back. I need to check that BitmapUtils2.rotateBitmap(Bitmap, int) keeps that contract. It should return the input unchanged where the old util did, and a fresh bitmap otherwise. If it always allocated, it would change memory behaviour. If it recycled the source itself, we would double-recycle. I also need to confirm that it treats rotation in degrees the way ImageRotateUtil did.

For DisplayUtils.getScreenWidth, I should confirm it returns the same pixel width as DensityUtil. If it does, the center-region RectF and the maxX clamp are unchanged. The logger swap keeps the "PS_N12_10_2" event name and the varargs pairs exactly. It also relies on StatisticsLogger.log accepting that alternating key/value form, which the sibling files already rely on. GuideUtil and the other imports stay untouched. Other files in the search package are getting the same import migration, so I only touch what this class uses.

Testing is mostly about staying the same. A unit test on the rotation step should check two things. When rotation is 0 or the helper returns the same instance, the original bitmap is kept and not recycled. When a positive rotation yields a new bitmap, the field is replaced. A check that maxX equals screen width minus the current X translation pins down the display swap. Capturing the logged event on a bubble click should confirm that the event name and parameters match what was emitted before.